The sign-up screen creates an account even when the "confirm password" field does not match the password the user typed. It should reject a mismatch and show the confirm-password error, so that users do not register with a mistyped password they cannot reproduce later.

When the create button is tapped, the validation blocks in CreatAccount read FullName, the email and Password from the form. They flip isvalid to false and reveal errName, the email error or the password error as needed. Nothing ever reads edConfirmPassword, so the errCpass view never becomes visible and a mismatch passes. The same validation sequence exists in two places in the activity, one nested deeper than the other, probably two click paths. Both need the same check, otherwise one path still lets a mismatch through. I read ConfirmPassword right after Password, compare the two with equals, and on a mismatch show errCpass and clear isvalid. That follows the pattern of the other fields.

An empty password with an empty confirmation counts as equal, so no confirm error appears there. The existing empty-password error still covers that case. The test's fill helper has to write the same text into edConfirmPassword, or every existing scenario with a non-empty password would start failing on the new check. The tests should pin down three things: errCpass stays INVISIBLE when both fields are blank, it turns VISIBLE for "pw3" against "pw4", and the other error views behave as before.